The forms scan screens (the simplified subforms list and the subform picker) still get their view-model factory through the old presentation-component chain. They should get it from the app's forms injection component instead. The subforms list must also keep working with the new layout manager, which needs a context. Both screens should wire up the same way.

SimplifiedSubformsFragment builds its viewModelFactory in initDependencies by walking ContextUtils.component(this).presentationComponent().viewModelComponent().factory(). SubformPickerFragment does the same. I am moving both to injector().formsComponent().component().build(), which means adding the app.di.injector import in each file. In the picker I keep the comment that the factory has to be set before vm is first read. In SimplifiedSubformsFragment the vm is lazily created through viewModels { viewModelFactory }, so ordering still matters there: initDependencies has to run before anything touches vm.

PreloadLinearLayoutManager is now built with root.context. I set extraSpace to half the screen height right after construction, as before. The adapter field becomes non-private, and CompleteFormsFragment gets the same change, probably so other code such as the dispatch helpers can reach it. That needs a look. A test should check that the fragment comes up with a factory from the forms component, that vm resolves, and that the recycler gets its layout manager and adapter when the binding is a FrameRecyclerBinding.